The hook methods on the service coordinator builder have names that no longer say what they supply, and that makes the coordinator wiring hard to follow. getActivityMonitorFactory supplies the primary geo factory. getLocationMonitorFactory supplies the secondary geo factory. getServiceMonitorFactory supplies the beacon factory. getMonitorRegistry supplies the no-op fallback. getStateTrackerFactory returns a state lock, not a factory. One comment also refers to a geo monitoring method only as "1". I want each hook and the related coordinator fields named for the role they fill. Runtime behaviour must not change.

Right now several overridden getters in ServiceCoordinatorBuilder have a comment explaining which coordinator slot their result fills. That comment is there because the method names don't say it.

- getActivityMonitorFactory returns a new StandardLocationMonitorFactory on every call, and that becomes the primary geo factory.
- getLocationMonitorFactory builds a PendingIntentMonitorFactory with a pending intent. It becomes the secondary geo factory, "used when the geo monitoring method is 1".
- getServiceMonitorFactory wraps the service in a ServiceMonitorFactory for beacons.
- getMonitorRegistry hands back a NoOpMonitorFactory, which is a fallback, not a registry.
- getStateTrackerFactory lazily creates and caches one MonitoringStateAggregator.MonitorStateLock, so "factory" is simply wrong there.

The coordinator already names these slots geoFactorySecondary, beaconFactory, fallbackFactory and stateLock. The builder vocabulary has drifted away from the thing it feeds.

I could just improve the comments, but the mismatch would remain at every call site in the base builder. Renaming to match the coordinator's own terms is cheaper to read forever:
- getPrimaryGeoMonitorFactory
- getSecondaryGeoMonitorFactory
- getBeaconMonitorFactory
- getFallbackMonitorFactory
- getLastKnownLocationProviderFactory, since it returns a LocationProviderFactory
- getStateLock, with its backing field renamed to stateLock

I also want the "method is 1" comment to say that this is the Google Mobile Services monitoring method. The class Javadoc should drop the stale "PelvatixMonitoringCoordinators" wording.

Every one of these is an @Override, so the abstract declarations in MonitoringCoordinator.CoordinatorBuilder have to be renamed in lockstep. That base is probably where they are called to build the coordinator, so those call sites change too. Any other CoordinatorBuilder subclasses, such as one for non-service contexts or a test double, probably need the same renames. I still need to search for them. The compiler will flag any I miss because of @Override.

Inside MonitoringCoordinator I'll carry the same cleanup through. lastKnownLocationMonitorFactory becomes lastKnownLocationProviderFactory, for the field and the constructor parameter. monitors becomes intentHandlers, because it holds IntentHandlers. monitorStateTracker becomes stateAggregator. Tests or package-level code that touch the monitors field directly will need updating.

Behaviour has to stay identical, and a few semantics are easy to disturb while renaming:
- getStateLock must keep returning the same cached lock on repeated calls.
- The primary geo getter must still produce a fresh factory each time, unlike the cached providers.
- The fallback must still be a NoOpMonitorFactory.

A test should pin down three things. Calling getStateLock twice yields the same instance. Calling getPrimaryGeoMonitorFactory twice yields distinct StandardLocationMonitorFactory instances. The primary geo, secondary geo, beacon, fallback and last-known-location slots receive the StandardLocationMonitorFactory, PendingIntentMonitorFactory, ServiceMonitorFactory, NoOpMonitorFactory and LocationProviderFactory objects respectively.